The resolver no longer builds against the updated resolution-record and probe-outcome types. The record's fields have been renamed, and the inconclusive check on a probe outcome is now a call rather than a property. The resolver should compile and emit records under the new shape, with unchanged behaviour.

AddressResolver walks the candidates and looks each one up in byName. For each, it reads the probe outcome. When that outcome is null or inconclusive, it keeps the default and records that nothing is installed. Today it reads isInconclusive as a property. The private record helper fills ResolutionRecord through named arguments: parameter, candidateAddress, resolvedAddress, candidateInteger and candidateDecoded. The record and outcome types elsewhere have probably been reshaped. isInconclusive is now a function, and the record fields are now name, candidate, inForce, probeWord and probeValue. So these call sites no longer compile.

I am only adapting the call sites, not adding compatibility aliases. Each value maps across one to one, and symbol, defaultAddress, decision and detail stay the same. The skip path with continue and the null-outcome path keep their current logic. Other consumers that read the old record field names probably need the same rename, and I still need to check that. A test should confirm that an inconclusive or missing probe still gives a default-standing record, and that values land in the renamed fields.